The half-frame preset shape with a rounded/variant inner corner draws wrongly. The upper limit applied to adj4 is too loose, and the corner radius is forced to zero or below instead of staying non-negative. Both should follow the shape's guide formulas so the outline renders correctly across adjust values.

Right now x2, the upper limit for adj4, takes the larger of half of x1 and y and scales it against the larger of height and width. The comment says adj4's limit depends on x1 and y, and a limit like this should stop at whichever constraint is tighter. So the larger value lets adj4 grow past the point where the inner edge fits. I switch that to the smaller of the two. The radius has a sign problem: taking the smaller of x3 minus dx1 and zero can never be positive, so h1 and whatever builds on radius lose the rounding. Taking the larger with zero keeps the radius non-negative, which is the usual guide pattern.

Edge cases worth testing are adj4 set beyond the new bound (it should clamp to x2), x3 below dx1 (radius should be exactly zero), and x3 above dx1 (radius positive). A test should check x2 and radius for a non-square size and compare the path against expected points.